The share flow's user-request callback is written against opaque Facebook SDK names: an interface `com.facebook.an`, a method `a`, and a response type `com.facebook.az`. These are unclear and fragile. The callback should use the SDK's documented callback interface and method names so it is readable and builds against the public API.

UserRequestCallback currently implements `com.facebook.an` and overrides `a(GraphUser, com.facebook.az)`. Its body checks `user` and the item from getContentBlock against null and shares through the `SessionCallback` it holds. SessionCallback creates this object and passes it to the me-request, and that code is moving to `Request.newMeRequest` and `executeAsync`. That means the callback has to match the interface the public `newMeRequest` expects, which is `Request.GraphUserCallback` with `onCompleted(GraphUser, Response)`. If the old interface and method name stay, the class will no longer fit that call site, or the `@Override` will fail.

I'll import `Request` and `Response` and rename only the interface, the method and the parameter type. The share logic and the null handling should stay as they are. GraphUserCallback, SessionCallback and MainActivity's helper calls are getting the same renaming. A test should check that a non-null user still triggers the share and that a null user shares nothing.